When a single game is replayed from the "play again" dialog, the replay still compares against the best result that was passed in at the original launch. A score that beats the previous best but not the new one can then overwrite the server record with a lower value. The best result should carry across replays, so that only genuinely better scores get written.

At game end the activity shows PlayGameAgainDialog. It calls updateBestResultForSingleGameOnServer only when gameEnd.getResult() exceeds singleGame.getResult(), and singleGame comes from the SINGLE_GAME extra. When the player says yes, observePlaySingleGameAgainRequest calls startActivity(getIntent()) and finish(), so the replay reads the same extras. Those extras still hold the best result from the first launch. The comparison in the next game therefore runs against a stale best. A score between the old best and the one just achieved would be pushed to the server and lower the record.

The simplest fix is to call singleGame.setResult with the new result inside the same branch that writes to the server. Keeping the update there means the local value moves only when the server is asked to move. I still need to check that singleGame is the same object stored in the intent's SINGLE_GAME extra, or is written back into it. If getIntent() re-parcels a separate copy, the replay would never see the update. A test should pin this down. Play one game with a score above the passed-in best, replay, and finish with a score between the two. No server write should happen.